In the task summary list, several things misbehave. If a yes/no question already has a saved answer and the user presses OK without tapping an option, the preselected answer is not what gets compared and saved. If nothing is selected at all, OK is still accepted. Database handles and cursors opened by the question dialogs are left open. If the camera cannot be started, nothing tells the user. The stored picture name can differ from the file actually created. Each of these should behave correctly: preselected answers count, blank answers are refused with a message, resources are released, camera failures are reported, and names match.

In the boolean question dialog, `alert.setSingleChoiceItems` is given `finalselectedvalue` so the saved answer appears checked. The OK handler compares `correctanswervalue` against `typeofselection`, but the only thing that sets that variable is a tap on an item, as the existing comment says. So if the user opens a question they already answered and presses OK, the comparison uses whatever `typeofselection` held before. That may be empty, or it may be left over from a different question, so the "no"/"yes" flag passed to `db.update_answerstable_submit` can be wrong. If nothing is preselected and nothing is tapped, the dialog still goes on and writes.

My fix is to seed `typeofselection` just before building the dialog. When `finalselectedvalue >= 0` it becomes `booleananswers[finalselectedvalue + 1]`, and otherwise it is the empty string. The OK handler then refuses an empty value with a Toast, "blank text is not allowed!!", and returns before opening the database. I prefer this to tracking a separate "was tapped" flag because the variable then always means "the current choice", and the comment can say exactly that. The `+ 1` offset assumes the first element of `booleananswers` is skipped, as with the option lists. I need to confirm the tap handler uses the same offset, or a preselected answer will map to the wrong label. Seeding also clears any stale value from an earlier dialog, which matters if `typeofselection` is a field shared across rows.

In the multiple-choice branch, the cursor `maxtask` is read for `optionforanswers` and then abandoned, and the same happens to `maxTasks` and `db`. I close `maxtask` right after reading from it, and I close `maxTasks` and `db` once `selected` is computed, before the items array is built. I have to check that neither cursor is touched further down in that branch. The OK handler in that area also opens a `sqldatabase` for its update, and so do the date and time picker callbacks. Each of those gets a `db.close()` after its update, before the adapter refresh in the OK handler and after it in the picker callbacks. `notifyDataSetChanged` does not depend on that handle, so the order is harmless.

In the camera launch code, the first attempt uses the FileProvider content URI and falls back to a plain file URI. If the fallback also throws, the inner catch is empty, so the user taps and nothing happens. I show "Unable to open the camera" as a long Toast there and update the method comment to match. I leave the two-stage fallback itself alone.

The two image-file helpers build the `File` from one `dff.format(new Date())` call and then set `summarypicturefilename` from a second call. If the clock rolls over a second between the two calls, the recorded name points to a file that does not exist, and the captured image cannot be matched to its question. Using `file.getName()` ties the name to the real file in both helpers. The comment about a failed `createNewFile` being only logged still holds.

For tests, I want a boolean question with a saved answer where pressing OK without tapping submits the flag that fits that answer. With no saved answer and no tap, OK should show the blank-text message and write nothing. Tapping a different option still has to win over the preselection. `summarypicturefilename` must equal the created file's name. A forced camera failure should surface the message. Repeatedly opening the multiple-choice, date and time dialogs should no longer leak cursors or database connections.